When the start tool cannot launch the requested main class, for example because the class does not exist, it prints an error and still exits with success. Scripts and callers cannot detect the failure. Any launch failure should produce a non-zero exit code.

Right now, StartToolJob looks up and reflectively invokes the target's main method. Only the InvocationTargetException handler throws SystemExitException(-1), so only an exception inside the target's own main gives a failing exit. The other handlers just print a message and fall through to a normal return. Those are NoClassDefFoundError, ClassNotFoundException, NoSuchMethodException, IllegalAccessException and the generic Exception. A missing class, a missing main or an access problem therefore all look like success to the caller.

The simplest fix is to have every one of those handlers throw SystemExitException(-1) after it prints its message. That matches the InvocationTargetException path, so one exit mechanism covers all failures. I keep each handler's message so the cause stays readable, including the "ClassNotFoundException" text. The catch-all for Exception sits after InvocationTargetException, and a SystemExitException thrown in one handler is never caught by another handler of the same try. A test should run -start with a class name that does not exist, such as b3shop.Missing. It should assert that the exit code is -1 and that the output mentions ClassNotFoundException.